The recommended-anchor card in the message list is recycled as the user scrolls. The anchor status and room song are fetched asynchronously, and a late reply can land after the card has been rebound to a different anchor. The card then shows the singing state or song of the wrong room. The title light sweep also has a problem: its delayed start can fire after the card has left the window, or restart while a sweep is already running. Cards should only show results for the room they currently display, and the sweep should start once, only on visible cards.

The holder's bind method works out `roomId` from the entity. It returns early when the id is not positive. Otherwise it sets up the cover and listeners and fires a status request through `MsgSongViewHelper.inviteUsers`. That callback either shows the singing state or falls through to `loadSong`, which calls `inviteUsersById`. Neither callback checks whether the holder still shows the room it asked about. Since holders are reused, a slow reply for an earlier anchor can overwrite the current card.

I plan to keep the room id of the latest bind in a field on the holder. Each callback then compares the `kugouId` it was issued for against that field and drops the reply if they differ. The field is assigned before the `roomId <= 0` early return. That way, rebinding to a card with no room still invalidates any request that is in flight. I make it volatile because the loader probably delivers callbacks on a thread other than the one that binds. `loadSong`'s parameter has to become final so the anonymous listener can capture it.

I would rather do this than cancel requests, because the loader may not expose cancellation. A field comparison is also cheaper than tagging views. If two cards happen to share a room id, a stale reply slips through, but it carries the same room's data.

For the light sweep, the posted runnable checks two things before it computes widths and builds the animator. It bails out if `rootView` is no longer attached. It also bails out if `lightAnimator` is already running.

Tests should cover three cases. First, bind room A, rebind to room B, then complete A's status and song callbacks: the card must stay unchanged. Second, a posted sweep on a detached view must not start. Third, a second post must not restart a running sweep.